Looking up subscription usage by application id currently returns usage for any application whose id contains the given value as a substring. That can pull in other applications' records. A lookup by id should return only the application whose id matches exactly.

In getUSage, when the resource path carries an application id, the code puts ".*" + resource + ".*" into the filter map under APPLICATION_ID. That id is then the only filter applied: name, package and plan are read and removed but ignored. Because of the wrapping, an id that is a fragment of other ids matches all of them. Substring matching suits the free-text fields, which are lower-cased and wrapped on purpose. An identifier, though, should pick out one application.

The fix is to put the raw resource into the filter unchanged. I don't plan to add anchors or escaping. How the filter map is turned into a query probably needs a look, to confirm a bare value without regex markers is treated as an exact match. I'll update the Javadoc to say the id must match whole while the other fields still match as substrings. A test should check that a resource id that is a prefix of another id returns only the exact match. It should also check that the name, package and plan substring filters still apply when no id is given.